Resource lookups across the navigation app are split between two accessors on MainHandler, getResources() and getResources2(). Call sites mix them freely: limit detail views, report toasts, route restriction dialogs, startup tasks that read display metrics, the compass drawable and search history menus. Nobody reading a call site can tell whether the choice matters. Every string, color, drawable, dimension and display-metrics lookup should go through the single getResources() accessor, with unchanged on-screen results, so future code has one obvious path to use.

In MapLimit3DetailView, getResources2() is used in eight places. The title text is picked by a nested ternary on limitType: height, weight, axle weight or width string, or null for anything else. The over-limit label is colored in showOverLimit according to the per thresholds: up to 5, above 5 up to 20, above 20 up to 30, and above that. Other files do the same kind of lookup through getResources2(), for example the toast strings in ReportListNetListener and MapLimitFeedBackFragment, the display metrics read in NativeEnvInitTask and MapInitTask, and the drawables in MapCompassView. Some nearby code uses AppState.getAppResources() instead. So the codebase has several routes to the same resources.

My plan is to move every getResources2() call to MainHandler.getResources() and keep each resource id and each argument exactly as it is. I am picking getResources() over the alternative of bringing everything onto getResources2() for one reason: getResources() is the plainer, conventional name, and it matches the wider call sites that change alongside this one. I leave the AppState.getAppResources() uses alone, since folding them in as well would widen the change. Before I start, I still have to confirm in MainHandler that getResources() returns the same Resources instance, or at least one with the same configuration and locale. If getResources2() ever returned a differently configured object, for example one with a locale or density override, the text or metrics would quietly change.

The edge cases follow from that. Display metrics feed native and map initialization, and SubPoiViewExtend uses widthPixels, so a different Resources object would change layout sizes at startup. SearchHistoryView tells swipe-menu buttons apart by comparing the displayed text with getString results, and the comment there says those strings must match what HistorySwipeMenuCreator sets. If the two accessors resolved different locales, the menu clicks would stop matching. In this file, the null title for an unknown limitType and the color thresholds stay as they are; I only swap the accessor. There are further call sites elsewhere, so I search the whole project for getResources2 so that none are left. Once nothing uses it, the method itself could be removed from MainHandler, but that needs a check first.

A test should cover showOverLimit at the boundary values 5, 6, 20, 21, 30 and 31 and confirm the expected text and color resource at each. It should also check that the title string for each limitType matches the resource. In addition, the swipe-menu text comparison should still send a delete, favorite or cancel-favorite click to the right listener.